The view-binding classes, such as FragmentGroupMemberBinding, look up their child views through R.ViewIds, which is not where the project's view id constants live. The id for each lookup should come from the standard Android resource class R.id, so that the bindings compile and find the right views again.

In the bind method, each child view is found by first setting the local id to an R.ViewIds constant, such as bottom_option_bar, contact_toast_thumb, layout_empty, nested_scroll_layout or recycler_view_group_member, and then calling ViewBindings.findChildViewById. The labeled missingId block exits at the first null, with id still naming that view for the error that follows. The ids should come from R.id, the class Android generates for view ids. The fix is to swap the qualifier on each assignment and keep the lookup order, the null checks and the break logic as they are. I'm not adding an alias class or a wrapper, because that would only hide the wrong reference.

The same pattern appears in many binding classes, including FragmentGroupSelectBinding, FolderPickActivityBinding, BlackListAddFragmentBinding and FragmentGroupListBinding. MultipleSelectFragmentBinding also passes R.ViewIds directly as the argument to findChildViewById, so I have to fix both places there. Probably a project-wide search for R.ViewIds should find nothing when I'm done. A build is the main check. A test could inflate one layout that is missing a view and confirm the thrown message names the id of that first missing view.